The error callback still exposes a vaguely named `onResponse(String)` method, which makes error-path code hard to read. It should be renamed `onError(String)`, and every caller and implementer should be updated so error messages keep reaching their handlers unchanged.

Right now `CallbackAdapter.onStatus` and `onMessage` both forward the message to `this.sink.onResponse(message)`. They do this in the `case 0` branch and in the default branch alike. The sink is an error callback, and the method name hides that these are failure messages. I'm renaming the interface method to `onError`. The new `callbacks.ErrorCallback` declares `void onError(String message)`, so every call site here has to switch to `sink.onError(message)`. Otherwise it won't compile.

I keep the switch on `kind` as it is, even though both branches are identical. Folding them is a separate cleanup, and I want the rename to be mechanical. Implementers such as `ApiSettingsCallback` and `IndexAdministrationCallback` move to `onError`, and they import from the new `callbacks` package. Any other implementer or caller of the old method still needs a look. A test should check that both `onStatus` and `onMessage` deliver the exact message string to the sink's `onError`, for kind 0 and for another kind.